The file browser screen keeps its reference to the playlist manager in a field called `navigator`. The static helper that adds a file to a list also calls its `Playlist` parameter `navigator`. The name is misleading in both places. The object is not a navigator: it holds the playlists and hands out the current target list. Directory navigation is a separate thing in the same class (`navigateTo`, `currentPath`), so the name is easy to confuse. Please rename these so the code says what they are. Behaviour must stay exactly the same, including the task that adds a file from outside the class.

Today the browser class keeps a `PlaylistManager` in a field named `navigator`, and the constructor's parameter uses the same name. It reads that field in `paint` and `onShow` to get `getTargetList(false)`. The static `addFileToList` takes a `Playlist` argument that is also named `navigator`. That is a second type under the same misleading name, and it sits next to a class that really does navigate directories through `navigateTo`. Anyone reading `navigator.addItem(mi, true)` would assume it is the manager and not a single list.

I'll rename the field and constructor parameter to `playlists`, since the manager holds the playlists, and the static method's parameter to `playlist`. The local variables in `paint` and `onShow` are already called `playlist` for the result of `getTargetList(false)`, so the singular and plural names stay consistent.

The field is package-visible, not private, so this is not purely local. The file-adding task reads `mp3player.navigator` twice, once for the argument to `addFileToList` and once for the name in the "Added 1 file to" message, and both reads have to become `mp3player.playlists`. Other classes in the package might also touch the field. I still need to search the project for `.navigator` on this class to be sure, because any reference I miss will fail to compile rather than fail quietly. The parameter rename is only visible inside the method, so callers of `addFileToList` are unaffected.

No logic changes. The same calls happen in the same order with the same arguments. There is no new behaviour to test. A successful build plus a quick check is enough: opening the browser should still log the target list name, and adding a file should still show the confirmation with that list's name.